When the stream adapter writes outbound data, it decodes with the session encoding but re-encodes with the platform default charset. On hosts whose default differs, non-ASCII characters come out corrupted. The bytes written should use the same charset used for decoding, regardless of platform.

Right now the outbound write takes `ds.getAsString(wfSession.getEncoding())` and calls `getBytes()` with no argument. The decode honours the session encoding, but the encode falls back to the JVM default charset. The existing comment already admits this. On a machine whose default is not the session charset, multibyte characters get mangled or replaced. The output also depends on where the process runs. Another gap is that the session encoding may be null, and then it is unclear what `getAsString` decodes with.

I want one charset picked once and used on both sides. The order is the session encoding if set, otherwise the data stream's own `getEncoding()`, otherwise "UTF-8" as a fixed, portable default. I could have passed the session encoding to `getBytes` and stopped there, but that would not cover a null session encoding. Using `getBytes(String)` means an unknown charset name now throws `UnsupportedEncodingException`. That probably fits the method's existing throws clause, but I still need to check. A test should write non-ASCII content through the adapter with a stream charset that differs from the platform default. It should assert the exact bytes for each case: session set, only the stream set, and neither set.